The permission fragment is marked for Hilt injection but still inherits from the plain Fragment. Like the other setting fragments, it should extend the Hilt-generated base directly so injection works reliably. Its permission save/send and device-refresh actions should also be callable from outside the class.

Right now `PermissionFragment` carries `@AndroidEntryPoint` but extends `Fragment`. That only works if the Hilt Gradle plugin rewrites the superclass. `PanelSettingFragment`, `UsersFragment` and `ZoneFragment` are all moving to extend their generated `Hilt_` base explicitly. Matching them keeps injection from depending on that rewrite and keeps the fragments consistent. The generated base is produced from the annotation, so the annotation has to stay, and the class keeps its implicit no-arg constructor. After the switch, the `Fragment` import here may no longer be used; that still needs a look.

`saveAndSendPermissions` and `updatePermissionsFromDevice` are private today. The sibling fragments are opening members up (for example `placeId` and `userModel` become `internal`) so that code outside the fragment can reach them. Probably the same is needed here, so I drop `private`. I keep the bodies as they are: the -1 "no place selected" guard in `saveAndSendPermissions` still skips storing and sending, and `updatePermissionsFromDevice` still sends "60" through `SettingActivity`.

A test should pin down two things. The fragment must launch in a Hilt test activity with its dependencies injected. Calling `saveAndSendPermissions` with no place selected must do nothing.